Across the data layer, every repository reads the logged-in user from the user info cache and has to cast the result to `UserInfo` before it can get the user ID or nickname. This happens dozens of times in the task, news and friend repositories. It is noisy and easy to get wrong. A wrong cast only fails at runtime. The cached user info should give back a properly typed user so callers can use it directly. Behaviour must stay the same: the same `userID` and `userName` values go into each request, and the same "is this mine" checks apply.

In `TaskRepository`, each place that needs the current user writes `((UserInfo) dataStoreFactory.getUserInfoCache().getCachedUserInfo().getUserInfo())` and then calls `getUserID()` or `getNickname()`. The call sites are:
- the `userID` param for adding, updating and listing tasks, and for received tasks
- the executor fallback when `getExecutor()` is -1 in the add-sub-task request
- the `userID`/`userName` params when adding a sub-task comment
- the `setMyComment(true)` check when mapping comments
- the `mySubTask` counter in the received-tasks mapping

The news and friend repositories repeat the same pattern.

The cast is there because the holder returned by `getCachedUserInfo()` probably exposes `getUserInfo()` as an untyped or overly general type. The real fix is to declare that accessor as returning `UserInfo`, so the compiler knows the type at every call site. That declaration lives outside this file and still needs a look to confirm it is typed the way these call sites now assume. Once it is, the casts here are redundant, and the `UserInfo` import can go because nothing else in this file refers to it.

I considered two other routes. One is a private helper in each repository that does the cast once and returns the current user. The other is a shared "current user ID" method on the cache. Either would tidy the call sites but would leave the unchecked cast in place somewhere, and it would be duplicated across three repositories. Typing the accessor removes the cast everywhere and turns a possible runtime `ClassCastException` into a compile-time guarantee. So I am keeping the long access chain as it is and only dropping the cast, which keeps the change mechanical and easy to review.

Behaviour needs care in a few spots:
- **Overload choice:** some `addParam` calls pass `getUserID()` directly and others append `+""`. Which `addParam` overload Java picks depends on the static type of `getUserID()`. The cast fixed the receiver type but never changed that return type, so the same overloads should be chosen as long as `UserInfo.getUserID()` itself is untouched.
- **Sub-task counter:** the counter compares IDs with `==`. If `getUserID()` returns a boxed type, that would compare references. The cast did not affect this either way, so this is unchanged here and not something I am altering.
- **Comment check:** this uses `.equals` against `getUserID() + ""` and stays a string comparison.
- **No cached user:** if no user is cached, the chain still throws a `NullPointerException` exactly as before.

The news and friend repositories need the same edit. In `NewsRepository` the `UserInfo` import also becomes unused. In `FriendRepository` I need to check whether `UserInfo` is still referenced elsewhere before touching its import. I should also search the rest of the project for remaining `(UserInfo)` casts on this accessor. They would still compile but would now be redundant.

For tests, the main check is that everything compiles without the casts. Beyond that, a repository test with a stubbed cache holding a known user should confirm:
- the `userID` param sent for adding a task, listing tasks and adding a comment equals that user's ID, and `userName` equals the nickname
- the sub-task request falls back to the current user when the executor is -1
- `setMyComment(true)` is set only on comments whose user ID matches
- the `mySubTask` count includes only sub-tasks belonging to the cached user